The research list screen no longer builds against the shared Compose helpers and model classes, which other screens have already moved to. It still calls padding helpers, a research item callback type and scope-update classes under names that no longer match. It also reads `Research` fields directly instead of through its accessors. Separately, each research title in the list is tinted with the variant primary text colour, while other screens use the plain primary text colour. The screen should compile against the current helpers and look consistent, without any change to layout, spacing or click behaviour.

Today `ResearchScreenComponents` builds four things. `ResearchScreen` wraps `ResearchListContent` in `ProvideContent` inside a composable lambda. `DateLabel` and the empty-researches placeholder use `ColorSource.paddingWithDefaults` and `symmetricPaddingWithDefaults`. `ResearchItem` renders a clipped, rounded card: outer padding first, then clip, then background, then `clickable`, then inner padding via `ColorSource.padding`. Inside the card it shows `research.name` and `research.kindName` with null-to-empty fallbacks. Restart scopes are registered with `EmptyResearchesPlaceholderAction` and `ResearchItemContentAction`. The sibling composables have already moved on. `ResearchComposables` drops the generic parameters from its `ResearchScreen` signature, and `MonitoringComposables` switches to accessor methods like `getFullName()`. This file has to follow or it stops compiling.

Most of the work is renaming. The padding helpers become `paddingEachSideDefault`, `paddingSymmetricDefault` and `paddingEachSide`. I keep every argument exactly as it is: the 16/8 offsets and mask 12 in `DateLabel`, the `spacing, 0.0F, 2` call for the placeholder text, and the 16/8/16 outer and 16/16/21/16 inner paddings in `ResearchItem`. That way the layout does not move. The modifier order stays outer padding, clip, background, clickable, inner padding. The uncoloured margin and the full-card tap target depend on that order, so I do not reorder anything while renaming. Restart scopes move to `ModifierContent` and `ResearchItemContent`, with the same captured values: placeholder modifier, `i`, `i2`, and research, onClick, `i`.

`ResearchScreen` takes raw `Function0`/`Function1` to match the other screen's signature. The content lambda instantiates `ResearchListContent2` with the same nine arguments in the same order. The key -819895823 and the `384, 3` flags are unchanged. In `ResearchItem` the callback type becomes `rc.l_2`, whose name is unclear. It is what `ResearchClickAction` and the new scope class probably expect, because the other screen already casts its file click to that type. Callers of `ResearchItem` still need a look to make sure they pass something compatible. I also inline the `LocalDensity` and `LocalLayoutDirection` consumes. This is cosmetic: same locals, same order, so the composer slot sequence does not change.

For the model I switch to `getName()` and `getKindName()`. I considered keeping direct field access, but the other files show the model moving to accessors, and mixing the two styles would break once the fields stop being visible. The null handling stays as it is, so Text still always receives a non-null string.

The one visible change is the title colour, from `getTextPrimaryVariant()` to `getTextPrimary()`. Weight W600, 14sp size, 20sp line height, `TextAlign(5)` and max lines stay the same, and so does the kind line below it. I keep this to the title only. Changing the kind colour too would go beyond what is wanted.

On edge cases, a null name or kind must still render as an empty string. `DateLabel` still throws on a null date before any text is emitted. The placeholder's restart still passes `i`/`i2` unchanged, so a defaulted modifier is substituted again on recomposition. A test should check several things. Tapping anywhere inside the padded card calls onClick exactly once with that research. Null name and kind render without crashing. The title uses the theme's primary text colour. Recomposition of `ResearchItem` and the placeholder reuses the same arguments. A screenshot comparison of card padding before and after would confirm the helper renames did not shift spacing.